There are three problems in the base activity that the other screens inherit from. First, "fullscreen" mode still shows the navigation bar and the status bar, so content is not truly immersive. Second, on Android 13 and later the storage permission check keeps reporting that permissions are missing, because the old storage permissions no longer apply there. Third, when reporting the app install to the backend fails, the app still treats the install as recorded. I want the failed report to be retried later.

Right now enterFullscreen sets only LAYOUT_STABLE, LAYOUT_FULLSCREEN and IMMERSIVE. That lays content out behind the status bar but never hides the bars, so IMMERSIVE has nothing to act on. I'll add LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and FULLSCREEN so both bars really hide and layout stays stable while they do. I'm keeping the deprecated systemUiVisibility flags rather than moving to WindowInsetsController. That keeps the change small and matches how the rest of the class works.

hasStoragePermissions branches on SDK level, and on R and above it delegates to hasCameraAndStoragePermissions. On TIRAMISU, storage access is granted through READ_MEDIA_IMAGES, so the legacy check probably never passes there. I'll add a TIRAMISU branch ahead of the R branch, because `when` takes the first match. It will check CAMERA and READ_MEDIA_IMAGES directly. Whatever code requests these permissions, and the manifest, will also need to request READ_MEDIA_IMAGES on 13+. I still need to look at that.

The userInstall call enqueues DownloadCallback. I don't want to change that class's behaviour for other callers, so I'll wrap it in an anonymous Callback that delegates both methods. On failure it first calls AppPreferences.setAppInstalled(activityContext, false) so the install report is attempted again later. This assumes the flag gets set to true somewhere before or during the request; that needs checking.

Tests should cover three things: the fullscreen flag combination, the permission result on API 33 with and without READ_MEDIA_IMAGES, and that a failed install request leaves the installed preference false while still reaching the delegate.